The activation-reminder dialog reuses the install dialog's dismiss handling, which receives the caller's callback, so closing the reminder probably runs install-flow logic and may notify the caller a second time after a cancel. Dismissing the reminder should do only reminder bookkeeping. Its activation monitor report should go through the project's consolidated monitor-reporting entry point.

In the reminder path, ApkDialogManager builds the dialog and attaches an ApkDialogDismissListener with the adInfo, the callback, the track and event ids, and sessionStartMs. The same arguments go to ApkDialogCancelListener. Android calls a dialog's dismiss listener after a cancel as well. So a back press or outside tap probably reaches the callback through both listeners, and a plain "稍后" tap reaches it through the install-dialog dismiss logic, which does not fit a reminder. I am adding a ReminderDismissListener that takes everything except the callback. The cancel listener stays as it is, so the caller is notified only from the cancel path. Reusing the install dismiss listener with a null callback would be the other option, but it would keep install-specific tracking attached to the reminder.

The activation monitor call also moves from MonitorUrlReporter.report to MonitorReporter.reportUrls. Other call sites of the old reporter still need a look. A test should show that cancelling the reminder invokes the callback exactly once and that tapping "稍后" does not invoke it.